The sync code can't be compiled. The Synchronizer imports Realm query helpers (ensuring an object is loaded, first-or-null lookup, collecting all results into a list, a property-based equality filter) and a cache-Realm opener from a package that no longer exists. The shared Realm utilities need to supply these. Opening the default cache Realm also needs to use the application's current cache configuration, so that sync builds again.

The utility file already has getDefault(), which opens the cache Realm through AlritorApplication.REALM_CACHE_CONFIG. The worker job is moving to AlritorApplication.cacheRealm, so I point getDefault() there too. I will probably need to check that the property exists and is a RealmConfiguration. The Synchronizer can then import getDefault under an alias, openCacheRealm, instead of keeping a second opener.

The Synchronizer calls ensureLoaded, findFirstOrNull, findAllList and whereEquals, and nothing here provides them. I add each as a thin extension over what Realm already offers. findFirstOrNull wraps findFirst. ensureLoaded calls RealmObject.load. findAllList copies findAll into an ArrayList, so callers get a plain list rather than a live RealmResults. whereEquals takes a KProperty1 and passes its name to the existing addEqualTo. I reuse addEqualTo instead of calling equalTo directly so that null and other value types follow its existing handling.

Two things need a look. whereEquals depends on a kotlin.reflect KProperty1 import and needs RealmModel imported. Also, a Kotlin property name only matches the Realm field when the field isn't renamed. Tests should cover whereEquals with a null value and findAllList with an empty query.